When the issue list opens before the preview download has finished, some cards stay without a cover picture, or show a blank cover, even after the data is loaded. Every card the list shows, whether a phone list item or a tablet main item, should end up with its cover picture, whatever the timing of the download. A cover that never appears makes the app look broken right at startup. The startup test should check this. It should also stop assuming that the "close app" button in the connection-error alert finishes the activity at once.

Right now the startup test checks only a few things about the list: the issue names reach the list, the data-loaded flag is set, and the list activity is still alive. It never looks at the covers. In `genScaledPreview`, a listener that asks while a download is still running goes straight to `loadIssueAsync`. That reload probably reads the issue record from before the download saves it, so it undoes the save and the cover never arrives. On the code side, the plan is to queue such a listener while `loading` is set, keeping only its latest size. I also want the scaled preview pixel files to carry a number in their name, so different sizes no longer share one file.

For the test, I walk the list's decor view and sort every `imgIssueItemCover` or `imgIssueMainCover` into two counts. One counts covers that have a drawable and are shown. The other counts covers that lack a drawable or are not shown. I then wait until there is at least one covered card and none uncovered. Counting the whole view tree, rather than going through the adapter, covers the phone and tablet layouts alike. It also checks what the user actually sees. Asking for zero covers without a picture, and not just "some cover loaded", is what catches one stale card.

The test has to wait here, not assert once, because the pictures arrive on a background thread. For the same reason I change the `isFinishing` check after the "close app" click into a wait. Closing probably goes through asynchronous work now, and an immediate assert could be flaky. The helper recurses into any `ViewGroup` and checks ids only on leaf views, which is enough because the cover views are `ImageView`s.